The Camouflaged IP card's main button is labelled as managing blocked apps, but tapping it opens the card's details. The label should say it offers the details, so users know what they are getting before they tap it.

Today CamouflagedIPCard sets its primary button with the manageBlockedApps string and attaches CamouflagedIpClickListener. The listener is what decides what the tap does. The label was probably reused from elsewhere and no longer matches the destination. The smallest honest fix is to change only the label, switching it to the existing detailsButton resource and leaving the listener alone. Changing the listener to open blocked-app management would alter the behaviour, which isn't what's being asked for. I should check whether any other code depends on this card showing manageBlockedApps. The shown tracking call is unaffected.

To pin this down, I want a test in CardsRegistryTest. It builds the card through CardRegistry.createView with CardType.CamouflagedIP, shows it with the existing showAll helper, and asserts that primaryButton's text equals the localized detailsButton string. Comparing against getString rather than a literal keeps the test locale-independent.